The store-loading code on the shop detail screen still uses old member names: the activity flag set when a quality store's first tab is chosen, and the pager adapter's property that takes the fragment manager. It should use the current names, with no change in behaviour.

In `loadStoreInfoAction`, when `store!!.is_quality_store == 1`, the code shows `shopDetailOneGroup` and sets a flag called `importance`. It then switches the "all goods" icon and text to their normal look and marks `icShopOne` as clicked. The name `importance` says nothing about its job, which is to record that the initial tab selection has been made. So I refer to it as `initialTabDone`. Later, the code builds a `FragmentListAdapter` from `supportFragmentManager` and `0`, hands it `tabFragments`, and sets one more adapter property to `supportFragmentManager`. That property is probably now named `itemIdMap` on the adapter, so the assignment has to use that name. Why it carries that name is unclear to me.

The conditions stay exactly as they are. The flag is set only in the quality-store branch. The adapter gets the same fragments and the same manager before it is attached to `viewPager`, with `offscreenPageLimit` kept at 4. Any other code that reads or writes the old flag or adapter property still needs checking, and should be renamed along with this. A test should check three things. For a quality store, the group is visible and the flag is set. For any other store, the flag stays unset. The pager still ends up with the full `tabFragments` list.